Audio downloads in the player pager can leave the network stream and the output file open when a transfer fails partway. The cursor used to look up the audio version is never closed either. Every download path should release its streams, and the lookup should release its cursor.

Today the download method opens an InputStream from the URLConnection and a FileOutputStream on myFile, then closes both only after the read loop finishes. If read or write throws an IOException midway, control jumps to the catch and both handles stay open. The same loop exists in the other pager adapter, in utility and in the database copy, so I am fixing all of them the same way. Try-with-resources is the simplest option here. A finally block would need null checks for each stream.

The explicit flush and close calls can stay inside the block. Closing these streams a second time probably does nothing, but that still needs a check. The inverted return value must not change, because callers depend on it. In the version lookup, I close cursor c after reading it. A test should force a failure mid-read, confirm both streams get closed and confirm the error result is unchanged.